The withdraw-methods request, like similar requests across the app, delivers its result on a scheduler reached through the opaque v7.b_2.a() and typed as v7.e_2. That hides what thread callbacks run on. Results should visibly use RxJava's standard Android main-thread scheduler.

Right now the withdraw-methods fetch subscribes on Schedulers.io() and then observes on a scheduler taken from v7.b_2.a(), held in a local typed as v7.e_2. The comments in sibling classes say this path delivers results on the main thread. Nothing in the name says so, though, so a reader has to trust it. The GenericObserver tagged 12 then feeds update(), which probably touches views, so the delivery thread matters. I'll get the scheduler from AndroidSchedulers.mainThread(), type the local as io.reactivex.rxjava3.core.Scheduler, and drop the v7.e_2 import.

I won't wrap it in another helper, because the standard call already says what it does. The same pattern appears in the withdraw form, add-method, bonus coupon, report, search, main and market analysis screens, so I'll change them all together. I'll also check whether v7.b_2 is used anywhere else before it goes. A test should check that the observer's callback runs on the main looper.